In the link-highlighting code of the payment center question screen, two local variables have unclear names: `FRESULT`, written like a constant, and `tmp`. I'd like them renamed so the method reads clearly to the next maintainer, with the screen's behaviour left exactly as it is.

The method matches `pattern` against `pipeiStr` and keeps the result of `mat.find()` in a local named `FRESULT`. Its all-caps name suggests a static constant, but it is just a per-call boolean. When a match is found, the code builds the `<font><a href>` wrapper in a local called `tmp` and passes it to `html.replace(url, tmp)`. Neither name says what the value is. I'll rename them to `found` and `anchor`. Both are method-local, so nothing outside this block refers to them, and no other file needs to change.

The existing comment says `String.replace` wraps every occurrence of the link text, not just the first match. That behaviour, along with the span offsets taken from `mat.start()`/`mat.end()`, is outside this rename, and I'm leaving it alone. No new test is needed. The code should compile and the link should render the same as before.